The today list screen still sets its list adapter's loading state through an older setter-style call, which no longer matches how the adapter exposes that state. The buy list should keep showing its loading state while fetching, and clear it on success or failure.

Right now `getBuyListData` in `TodayListActivity` calls `listAdapter.setLoading(true)` and then `notifyDataSetChanged()` before requesting "/calendar/today/buy". It calls `setLoading(false)` in the success callback, before reading the "data" array, and again in the error callback next to `refreshLayout.finishRefresh(false)`. The adapter's loading flag is probably now a plain Kotlin property. If so, Kotlin callers have to use property syntax, so the old setter call stops matching. I could add a `setLoading` wrapper back onto the adapter, but that would keep two ways of doing the same thing. Assigning `listAdapter.isLoading` directly is simpler and reads naturally in Kotlin.

The behaviour must stay the same. Loading is set to true and the adapter is notified before the request. It is reset to false on both the success and error paths, so the placeholder never sticks after a failed fetch. Other places that still call `setLoading` on this adapter need a look. A test should check that the flag is true while the request is pending and false after both success and error.